Several methods that MainActivity calls on its tab layouts carry names that say nothing about what they do. getUIMessageItem2 and getUIIMNutData2 read like copies of getUIMessageItem and getUIIMNutData, yet what sets them apart is that they refresh what the list shows. onActivityResult2 on AccountLayout reads like a second onActivityResult, yet it handles the result of the avatar crop and uploads the image. A maintainer reading MainActivity cannot tell what each call is for. The wanted outcome is descriptive names, with behaviour left exactly as it is.

MainActivity calls two methods on the account tab in onActivityResult when account is not null: the plain onActivityResult and then onActivityResult2. The latter returns early unless the request code is PHOTORESOULT and the data has extras, and its Javadoc says it uploads the avatar after cropping. When the message tabs are re-added to frameLayout, MainActivity also calls getUIMessageItem2 and getUIIMNutData2, under a comment saying the view should refresh if it has not been refreshed. The Javadoc on getUIMessageItem notes that it does not hand the new list to the adapter and that the "2" variant does. So the suffix hides the real difference, which is refreshing the adapter.

I am renaming rather than merging. Folding the crop handling into onActivityResult, or the adapter hand-off into getUIMessageItem, would change when each one runs, and these call sites depend on them being separate. The new names are onCropResult, refreshUIMessageItem and refreshUIIMNutData. In AccountLayout, UserMessageLayout and MyCustomerMessageLayout the declarations and the Javadoc reference change to match. While I am in MyCustomerMessageLayout, I am also giving the long-click listener's parameters readable names (parent, itemView, position, id). The same index still goes to getItem and datas.remove.

Every caller must move to the new names. Here that means the five refresh sites and the one result site. Other callers in the project probably exist, and I still need to search for them, because any caller left on an old name will fail to compile. Behaviour does not change. The existing flows are enough to check this: re-showing each message tab should refresh its list, and cropping an avatar should still upload it.